On the after-call screen, blocking a contact shows a progress indicator, but the indicator never goes away when the block operation finishes. It stays on screen, or is shown again, until the user leaves. The progress should clear as soon as the blocked state reports completion.

This controller also has to keep working against the module's current helper, navigation, popup and action APIs, which the surrounding presenters already use. Tests need to be able to reach the controller's view and its currently shown block-status popup so they can check both states.

The `blockedLiveData` observer in `CallController` fetches `fragment.progressDialogController.value` and casts it to `ProgressDialogController2`. When the value is true it calls `showProgressCancelable(false)`. When it is false it calls `showProgress()` again. The false branch is the bug: the block flow never dismisses the indicator, and a second emission can even re-show it. The fix is to call `hideProgress()` on false. The controller now comes from `fragment.fragmentHelper.value`, which the fragment presumably already types correctly, so the unchecked cast can go. I still need to confirm that this helper exposes both `showProgressCancelable` and `hideProgress`.

The rest of the work aligns this controller with the naming the neighbouring presenters already use.
- `AfterCallPresenter` reaches navigation through `fragment.navigationHelper.dialNumber`, so the `phoneNumber` observer here should do the same and stop using `activityNavigation`.
- Utility-style calls become extensions: `info.contactNameStub.nullIfBlank()` and `result.getSuggestNameErrorMessage(context)`, matching how the presenter already calls `nullIfBlank()`.
- The edit-name flow calls `EditNameDialog.show`.
- The contact image binds through `bind` rather than `bindIcon`.
- The action enum constant is `WHATSAPP`.

None of these should change behaviour:
- A non-blank stub name still wins over `contactName`.
- A `Success` result or a null error message still shows the generic done toast.
- WhatsApp and Telegram are still appended to `viewModel.actions` before `ActionsAdapter` is set on `rvActions`.

For the blocked-state popup, creation moves to `BlockStatusPopup.Factory2.create(...)`, which mirrors the `BlockStatusPopup` field in `AfterSmsPresenter`. The `cancellable` field keeps its `Cancellable?` type, so I need to check what `show(...)` returns. The surrounding logic stays as it is:
- any instance that `isShowing` is dismissed first, so at most one is visible;
- the offset is still `toPx(90)`;
- the callback still calls `viewModel.refreshState()`.

I considered leaving `view` and `cancellable` private and testing only through the fragment. That would mean driving real layouts just to see whether a popup was replaced. `AfterSmsPresenter` already loosens its `popup` field to `internal`, so I'm making `view` and `cancellable` public vals/vars. `CallController` is itself internal, so their reach stays limited to the module.

There are a few edge cases.
- `blockedLiveData` can emit false before any true. `hideProgress()` then runs with nothing shown, so I need to confirm it tolerates that without crashing.
- Repeated true emissions must not stack indicators, though that depends on `showProgressCancelable`.
- The popup may already have been dismissed by the user. The `takeIf { it.isShowing }` guard covers that, and the field is simply overwritten.
- The info observer casts `rvActions.adapter` to `ActionsAdapter`, so adapter setup must still happen before any info arrives. I'm keeping that order.

Tests should pin down three things. First, the `blockedLiveData` mapping: true leads to `showProgressCancelable(false)`, false leads to `hideProgress()`, and false never triggers a show. Second, triggering the blocked popup twice dismisses the first instance and leaves `cancellable` pointing at the new one. Third, the initial adapter contains the view model's actions followed by `WHATSAPP` and `TELEGRAM`. A quick check that the stub-name precedence still holds would also guard the `nullIfBlank` switch.